In the level-banner transition drawing, the local holding the fraction of the banner animation still to run is called `left`. Because it is also used to offset the banner horizontally, the name reads like a screen direction. It should be renamed so the code says what the value means. Drawing behaviour must not change.

In drawBannerTransition, the value is 1 minus elapsed over BANNER_MS, clamped to 0 once done. It is then multiplied by screenWidth and added to or subtracted from the banner's centred x depending on whether dir is 1. Calling it `left` right next to that sign flip makes the line look as if it picks a left or right edge. It actually scales a slide distance that shrinks to zero as the animation finishes. `remaining` says that directly.

This is a pure rename of a local, so only its two uses need updating: the declaration and the banner.x expression. The arithmetic, the done clamp, the dir check and the later done handling all stay as they are. I considered a larger refactor, such as pulling out an offset variable, but that would only move the same expression around. Any existing test of banner position over time should pass unchanged. A useful test would pin the banner x at elapsed 0, midway and at BANNER_MS for both dir values.